In the login screen, the private handlers for the login request's success and failure results name their parameters `it`. That name suggests a lambda's implicit parameter and makes the code harder to read. They should get descriptive names that say what each value is, the API response and the error, with no change in behaviour.

Right now `handleLoginResponse(md5Login, it: ApiModel)` reads `it.code`, `it.obj` and `it.msg`. On code 200 it saves the user with the md5 password and finishes with `RESULT_OK`. Otherwise it shows either the network-error toast or the server message. `handleLoginError(it: Throwable)` dismisses loading and toasts "登录失败". These are named functions, probably pulled out of subscribe lambdas, and `it` is left over from that. In a named function it is just a misleading identifier. I'll rename the parameters to `response` and `error` and update every use inside the body. The logic stays exactly as it is.

`error` is unused in `handleLoginError`, and I'll leave it that way. The signature probably has to match the subscriber's callback type, so dropping the parameter would break the caller. Since the calls are probably positional, the callers shouldn't need to change, but I still need to check them. The same renaming goes through the sibling activities and fragments for consistency. A test should pin down that a 200 response still saves the user with the hashed password and returns `RESULT_OK`. It should also check that an empty `msg` still gives the network-error toast.